The surface setup in the Robolectric `Start` test is awkward. It keeps two handles for one surface: the panel's real `SurfaceHolder` and a separately extracted fake holder. Callbacks are looked up on the fake one but handed the other. It also casts through `Shadow.extract`, which is verbose. The test should drive the panel's surface lifecycle through one consistent holder, written in the usual Robolectric style.

Right now the test takes `panel.getHolder()` as `holder`. It also pulls a `ShadowSurfaceView.FakeSurfaceHolder` named `host` by casting `Shadow.extract(panel)`. Then it loops over `host.getCallbacks()` and passes `holder` into `surfaceCreated` and `surfaceDestroyed`. That works if the view's holder and the shadow's fake holder are the same object. But the code doesn't state that, and the two names make a reader wonder whether the callbacks get a different holder from the one they registered on. The manual extract-and-cast also duplicates what `shadowOf` already offers, and `shadowOf` is used elsewhere in this file for the splash activity.

My plan is to keep a single variable, the fake holder from `shadowOf(panel).getFakeSurfaceHolder()`. I'll use it both to enumerate callbacks and as the argument passed to them, for creation and teardown. That assumes `shadowOf` has an overload for `SurfaceView` or `Panel` that returns `ShadowSurfaceView`; I still need to check that the static import in this file resolves to it. Once that works, the `Shadow` import is unused and goes away. The rest stays as it is: the screenshot write to `target/screen.png`, `frame(panel)`, and the printed path. The test should still show the panel rendering a non-empty frame after `surfaceCreated`, and should tear down cleanly.